The settings screen sets its tab bar's gravity through a companion constant named INITIAL_VALUE that happens to equal zero, with a comment explaining that zero means "fill". The code should state the intended layout directly, so readers don't depend on a comment to decode a magic value.

SettingsActivity keeps a companion object whose only member is INITIAL_VALUE = 0, and uses it solely to set tabLayout.tabGravity after adding the four tabs. The comment explains that zero is TabLayout.GRAVITY_FILL, which is the real intent: the tabs share the bar's width. The name says nothing about gravity, and the value only works because the two numbers happen to match. I'll assign TabLayout.GRAVITY_FILL directly and shorten the comment to the layout intent. Behaviour stays the same as long as GRAVITY_FILL is zero, which the current comment claims.

Once that use is gone, the companion object has no purpose, so I'll delete it. VodHomeActivity also passes an INITIAL_VALUE into VodHomeObserver2. That reference probably resolves to SettingsActivity's constant through an import and would stop compiling, so I'll switch it to the meaningful VodHomeObserver2.CONTINUE_WATCHING. Before removing the constant, I still need to search the project for any other users.